The home feed's stats card shows figures that do not belong to the signed-in user. It shows a fixed-looking "12" classes attended with a "+2 this week" line, not that user's own count. A parent should also see counts of their own classes and tests, not another person's. The card should reflect each user's real activity so the feed is trustworthy.

The current feed test only checks that the stats card contains "12", "Classes attended" and "+2 this week" somewhere in the rendered texts. That matches what looks like placeholder or shared data, not anything tied to the signed-in user, so the card can show the same numbers to everyone without the test noticing. I want the card to count the user's own attended classes. For the default student (9000000002) that should be "1", and for the parent account (9000000004) it should be "0". The backend-side fix lives outside this test file and still needs a look.

In the test, I check the value that sits right after the "Classes attended" label, using the label's index plus one. A loose containsAll check cannot tell whose number is shown, so I drop it. To cover the parent, openFeed needs to take a mobile number and OTP. The existing no-argument version keeps signing in as 9000000002/2345 by delegating to the new one. This pins down two things: the number is per user, and a parent gets their own total rather than a child's.